The transaction lambda for saving number requests calls the default `saveNumberRequests` body through `NumberRequestsDao.DefaultImpls`. The reworked DAO interfaces no longer expose their default bodies that way. The lambda has to reach the default body by its new route so that saving number requests inside a transaction still compiles and behaves as before.

Right now `NumberRequestInsertLambda.invoke` casts its argument to a `Continuation` and calls `NumberRequestsDao.DefaultImpls.saveNumberRequests(daoImpl, numbers, continuation)`. Room runs this as the body passed to `withTransaction`. The DAO interfaces are being reorganised, and the default logic now sits on a singleton inside the interface, `NumberRequestsDao.NumberRequestsSaver.INSTANCE.save`. So the `DefaultImpls` route has to go. The sibling `DaoStringCallLambda` is moving from `NumberDao.DefaultImpls.selectNumber` to `NumbersDao.NumbersSelectionHelper.INSTANCE.updateSelection` for the same reason.

I keep the same arguments, the DAO impl, the numbers and the continuation, and return the result unchanged, so the suspend contract stays intact. I also update the class comment so it names the new owner of the body. I still need to check that `save` has this exact signature and that `NumberRequestDaoImpl` is accepted as the receiver. A test should confirm that the numbers saved through the transaction actually land in storage and that nothing is written when the transaction fails.